Android Studio and lint flag every `(TextView) x.findViewById(...)` and `(ListView) x.findViewById(...)` in the dialog helpers, game layers and idiom list items as a redundant cast. These warnings bury the ones that matter, and the casts make each view lookup noisier than it needs to be. I want these lookups cleaned up across `ConfirmDialog` and the other dialog and layer classes so the build is free of these warnings. Behaviour must not change: every dialog should show the same text and buttons, and its buttons should report the same results as before.

In `ConfirmDialog`, each builder sets a layout on `localDialog` (`dialog_warning_confirm`, `dialog_normal_confirm`, `dialog_tri_choice`). It then looks up `tv_title`, `tv_msg`, `tv_cancel`, `tv_confirm` and `tv_middle`, casting every result to `TextView`. After that it null-checks each view before setting text and click listeners. The casts come from the era when `findViewById` returned a plain `View`. Since API 26, both `View.findViewById` and `Dialog.findViewById` are declared generically. The target type is inferred from the assignment, so an explicit cast adds nothing and the IDE reports it as redundant. The project probably already compiles against 26 or higher, or these warnings would not appear.

The fix is to drop the cast and let inference do the work. Assigning to a `TextView` local infers `TextView`. The compiler still inserts the same checked cast at the call site after erasure. A layout whose `tv_confirm` is not a `TextView` would therefore still fail with a `ClassCastException` at that line, just as it does now. A missing id still yields null, so the existing `!= null` guards keep exactly the same meaning. Because the generic signature is compile-time only, this does not touch the minimum SDK the app runs on.

I considered two larger alternatives: moving these classes to view binding, or wrapping lookups in a small helper. Both would change how the dialogs are built and go well beyond a warning cleanup. Suppressing the inspection would hide the noise while leaving the clutter in place. Removing the casts is the smallest edit that fixes the cause.

The same pattern appears well beyond this class. `ChoiceDialog` and `MessageDialog` have identical title, message and button lookups. The intro, countdown, list and mistake layers cast `tv_sub_title`, `tv_confirm`, `tv_countdown` and `lv_list`. `IdiomItem` and `IdiomDetailItem` cast `TextView` fields and an `ImageView`. I want all of these handled together so the warning disappears project-wide rather than file by file. Lookups already assigned to a `View` (for example `mCatView`, `mReviewView`, `mStoryView`, `mDetailView`) never had casts and need nothing. Field assignments such as `mListView` infer from the field's declared type, so the same reasoning applies there.

One detail needs care: inference only works when there is a target type. Any call chained directly off a lookup, like `findViewById(id).setText(...)`, would stop compiling without the cast. Every site I am touching assigns to a typed local or field first, so that case does not arise here. I will still grep for any remaining `(TextView)`/`(ListView)`/`(ImageView)` casts on lookups in the files not yet covered, and look at each one before dropping it.

For verification, the main guarantee is that everything compiles with the redundant-cast inspection clean. Beyond that, a behaviour check should show each `ConfirmDialog` variant and confirm the title, message and button labels still render. It should also pin down that the cancel button still reports `BUTTON2` and confirm still reports `BUTTON1`, as the in-code comment promises regardless of on-screen order. In the three-choice dialog, the first, middle and third buttons should still map to `tv_confirm`, `tv_middle` and `tv_cancel` respectively.